The repository's accessors for the lists a user's page shows are confusing. One doc comment claims to cover campaigns, contents, lessons and slides at once. The names don't match what comes back: something called a "count" pages campaigns, and "links" pages contents. With the select-page-contents tabs now paged differently, only the accessors still in use should remain, and each should say plainly what it lists.

Right now ContentRepository exposes four paging accessors over relPageDao. observeCount wraps observeByGroup and returns campaigns. observeLinks wraps the DAO's observeCount and returns contents. observeLinkCounts wraps observeByContent and returns lessons. observeLinkTotals wraps observeRange with oddly named parameters (indexKey, rootId) and returns slides. Each one casts the DAO's source unchecked. The only doc comment sits on observeCount and describes relpage rows of types 0, 4, 1 and 3 together. The mediator file is dropping its shared RelPageMediator base in favour of a RemotePagingSource base, so the tabs probably no longer read through the campaign, content and slide accessors. I expect only observeLinkCounts to still have a caller, but I need to confirm that with a project-wide search before I delete anything.

I'd rather remove the dead accessors than rename them. Keeping them would leave misleading names and unchecked casts with nothing exercising them. observeLinkCounts keeps its name and signature, so its callers stay untouched. It gets its own comment saying it lists the page's lessons, meaning relpage rows of type 1. Whether the DAO queries behind the deleted accessors are now unused also needs a look. Nothing here changes behaviour, so a test should check that observeLinkCounts still pages only a given page's type-1 rows.